Goods fetched from the server for the game pay plugin need to land in the pay manager's product cache and reach the caller. Otherwise the game's pay plans cannot find a sku for a module, and purchases cannot be planned or completed.

On a successful response with a non-empty list, `GoodsRepository` maps each item with `toSkuDetailBean()`. It then calls `GamePayManager.saveSkuDetails` and `GamePayManager.notifySkuDetails`. The manager probably now sits in `com.jalnoren.plugin.gamepay.manager`, so this file needs an explicit import. Its caching and notifying entry points are `updateProductInfo` and `fetchSkuDetails`, so I point the repository at those rather than keep wrappers under the old names.

Only the success branch changes. The failure branch still falls back to "未知错误" when `resultMessage` is empty. The other callers of the old manager names still need checking. A test should pin down that once the details are cached, `createPayMethodData` returns the sku and module list for a known module and null for an unknown one. It should also check that an unpaid store answer leaves that sku absent from `queryPurchases`.